Two comments in SizeRotateDialog say "widthText" where they mean plain "text". It looks like a leftover from a rename. Readers may take it for a field or variable that does not exist. The comments should describe the layout's text and the rotate text in plain words.

Two comments in SizeRotateDialog mention "widthText". The first sits before the dialogType != 113 check and explains that for type 113 the size fields are not prefilled and keep what the layout gives them. The second sits before rotateText is captured from rotateEditText and explains that the rotate field's content is saved before the watcher is attached, so later edits can be compared with it. In both places "widthText" reads like an identifier, probably caught by a word replacement. The second place is not about a width at all: it is about the rotate field. That is misleading.

I'll just replace "widthText" with "text" in both comments and leave the wording otherwise as it is. No code changes, so there is nothing to test. I should still search the file for any other stray "widthText" in comments and check it before I change it.